When a share-to-print job finishes or the activity is torn down, the chosen print settings are saved in separate pieces. Whether the next print job finds them depends on a side effect of one of those pieces. All of the settings (media size, margins, resolution and color mode) should be saved together, so the next job reliably restores everything the user picked.

Two places in ShareToPrintActivity save settings when mPrintAttributes is non-null: the share-success path and the cleanup path. Each makes two calls on PrintAttributesPrefs with getPreferences(0). saveMarginsAndResolution writes the margins and resolution, and saveMediaSize writes the media size using the activity as context. The color mode is only written inside saveMarginsAndResolution. Its doc comment says this is what lets loadPrintAttributes find the saved attributes. So the "saved" marker is a hidden side effect, and the save is spread over two separate editor sessions.

I want one call that saves the whole PrintAttributes. I'll use org.calnolin.printplugin.PrintAttributesPrefs.savePrintAttributes with the context and preferences, at both sites. I spell out the class name in full, probably because another PrintAttributesPrefs is visible here; that still needs a look. saveMarginsAndResolution stops writing color_mode, so the new method must write it, or loadPrintAttributes will miss saved data. Any other callers of saveMarginsAndResolution need checking for the same reason.

A test should save and then load, and check that color mode, margins, resolution and media size all round-trip. It should also check that null margins or resolution leave earlier values in place.